After a walk, and at other turn changes, the at-bat setup does not always bring up the right batter. The order moves on when tactics are unchanged, but not when tactics changed. The pitcher for the fielding team is also not refreshed at that point. Each at bat should put up the batter at the team's current place in the order.

In the at-bat reset path, updatePlayer() is called only inside the !tacticsChanged branch, right after resetLevelData(). When tactics did change, the batter shown is whatever was set before. That can be stale once pathFlags, the team's place in the order that resetTurn2 advances, has moved on. I'll call updatePlayer() on every at bat, outside that branch. That is simpler than adding a second call path for the tactics case, and calling it unconditionally probably does no harm when the order hasn't moved.

The other reset path, the one that calls releaseSprites() before queueing secondObject's looping animation, refreshes only the batter. The fielding team's pitcher and his pitches should be set there the way the loading screen's end sets them. I'll add updateCursor() before updatePlayer() there, though I still need to confirm updateCursor has no side effects beyond that.

The walk test sets pathFlags and calls resetSprites. It should confirm that the new eventObject reaches first while only the runners forced behind it advance.